Changing the login password from settings stores the new password on the server as plain text. Password login, though, sends the password AES-encrypted. So after a change, the next password login compares an encrypted value against a plain stored one and fails. Both the old and the new password in the change request should be sent in the same form login uses. In a related gap, changing the phone number should refuse to send a code to a number that already has an account, showing a dialog that names it. The settings tests should check both behaviours.

Today SetPasswordTwoActivity builds a ChangePasswordReqModel from the raw text of originalPasswordEt and newPasswordEt. Password login sends AesUtil.encrypt of the typed password. The server keeps whatever it is given, so after a change the stored value is plain while later logins arrive encrypted. The old-password field probably has the same mismatch against the stored value. The fix is to wrap both setPassword and setNewPassword in AesUtil.encrypt. I could instead make the backend decrypt or accept either form, but that would loosen the login comparison. Keeping the client consistent with login is the smaller change.

The changeLoginPassword test currently checks that the store holds "abc123". It should instead check for AesUtil.encrypt("abc123"), which means importing AesUtil in SettingsJobsTest. That tells the test reader the stored form is the login form. In LoginJobsTest, passwordLogin currently overwrites the seeded user's password with an encrypted "truck2024". It should reset the store and log in with the password the seed data has. The seed file probably needs to hold the encrypted form, and I still need to check that. The WeChat binding tests share a helper so that a binding to a fresh phone can be tested as well.

For changePhone, the test first asks for a code with an empty field and expects the "请先输入手机号！" toast. I want it then to type 13800000002, which belongs to an existing account, and tap send again. It should find the system dialog whose content reads "手机号13800000002已注册". Only after that does it use the fresh 13900000009, and the rest of the flow stays as it is. The backend stub or the activity has to produce that dialog text exactly, so I need to confirm where the registered-number check happens.